When a write or read is attempted with no connected GATT, the operation queue can advance wrongly. If the connection state changes between checks, the next operation may be started twice or not at all, and the queue can stall. Each attempt must advance the queue exactly once.

Right now, in the two places that operate on `gatt`, the code runs the work inside `gatt?.let { ... }` and falls back to `?: postError("not-connected", ...)`. Then it reads `gatt` a second time with `if (gatt == null) processNextOperation()` to advance the queue. That second read is separate from the first. `gatt` is probably a mutable property that a disconnect callback can clear or a connect can set. So the null check that picked the branch and the null check that decides whether to advance can disagree. If `gatt` becomes null after the let body has already called `processNextOperation()`, the queue advances twice. If it becomes non-null after the error was posted, the queue never advances and every later operation hangs.

I'm folding both actions into a single `?: run { postError(...); processNextOperation() }`. That way, posting the error and advancing the queue are tied to the same branch decision, and `gatt` is read only once. I'm not copying `gatt` into a local and branching on it. The elvis-with-run form keeps the existing shape, and the let body already handles its own advancement. One edge case to keep in mind: the elvis fallback also fires if the let block itself evaluates to null. Those let bodies probably end in Unit-returning calls, but that needs a look. A test should pin down that a request made with no gatt posts "not-connected" and advances the queue exactly once, and that the catch path still advances exactly once.